When a DICOM move request in DcmScuHandler fails partway, for example during the MoveScu exchange, the transaction log is left pointing at the per-request timer instead of its original one. The original timer should always come back, whether the move succeeds or throws, so later logging is not misattributed.

Right now the handler saves the log's current TransactionTimer in orgTimer and swaps in trans.getTimer() for the duration of the move. It then builds the MoveScu, runs the request, and builds a MoveScuRsp from the failed UIDs and status. Only after all that does it put orgTimer back, just before returning. If anything in between throws, such as the socket factory, the MoveScu constructor or the move itself, the restore is skipped. The log keeps the transaction's own timer and its later entries are timed against the wrong thing.

The simplest fix is to wrap everything after the swap in try/finally and do the restore in finally. That covers both the normal return and every exception path without catching or changing the exceptions. Moving the restore earlier would not help, because the comment says it is meant to come back after the response is built. A test should make the move throw and check that trans.getLog().getTransactionTimer() is orgTimer again. It should also check that the success path still returns rrsp with the timer restored.